On the theater page, when the scroll ratio lands exactly on 1, the header turns white but the status bar text stays light and is hard to read. Also, tapping the label of the page already showing leaves a scroll flag set that never clears, so later label movement misbehaves.

The status bar check in the ratio handler uses ratio > 1. The branch above it already switches the header to white at a ratio of exactly 1, so at that value the font stays light on a white background. Changing the check to ratio >= 1 makes the dark font match the branch that set the white header. I would test that a ratio of exactly 1 gives dark status bar text, and that values just below 1 still give light text.

In onItemClick, isScrolling is set to true before setCurrentItem so that onPageSelected skips moving the labels a second time. Selecting the page that is already current fires no onPageSelected, so the flag stays true and the next real page change probably skips its label movement. I could reset the flag elsewhere, but setting it only when position differs from root.viewPager.currentItem is the smallest fix and keeps the existing order of the calls. A test should tap the current label, then swipe, and confirm the labels still follow.